Adding or changing a registry user with a byte-array token does not store that token. The user ends up with a meaningless password entry and cannot authenticate. The token is already the password hash, so it should be stored exactly as the migrate path stores it.

Both byte-array overloads, addUser and changeUser, pass token.toString() to the String overload. On a byte[] that gives the array's type-and-identity text, not its contents. The String overload then treats that text as a plain password and derives credentials from it, so the stored value matches nothing a client can prove. Decoding the bytes with new String would not fix this. The token is a hash, not a password, so deriving credentials from it would hash it a second time, and decoding would also depend on a charset.

Instead, I call the full overload with a null DBObject for credentials, plus 0 and null, so it handles the user, schema and roles. Then I put the raw token under the UPROP/PWD cache key and call writeRegistryFile so the entry is saved. I still need to check that the full overload accepts null credentials and does not write a PWD entry that conflicts with mine. A test should create a user through this path and confirm that the stored PWD bytes equal the token, or that the user can authenticate.